Code that builds the money-source edit form from a backend response has to reach for the extension function directly. We want the form state to expose a named factory for building itself from a FuenteDineroResponse. That gives callers and tests, such as the new fuentes tests, one obvious entry point.

FuenteFormState is a data class with validation helpers. For a bank source in edit mode, it validates porcentajeComision and sets porcentajeComisionError; otherwise that error is null. The conversion from a FuenteDineroResponse already exists as the extension toFormState(), which probably lives in this package or next to the mapper. Discovering an extension means knowing where it is defined. A companion factory on the type itself is easier to find from other features, like compras wiring up fuentes, and from tests.

I won't duplicate the mapping logic. The companion's fromResponse simply delegates to fuente.toFormState(), so both paths stay identical and the bank/commission handling lives in one place. That only needs an import of FuenteDineroResponse into this file. A test should check that fromResponse and toFormState produce equal states for a BANCO source and for a non-bank source, so the two entry points can never drift apart.